Generated node classes such as PvarClassItem address their children by bare integer positions. This happens in the static block that sizes childInheritedAttributes and in the getChild and getChildLazy switches. A literal 0 says nothing about which child it means, and it can silently drift out of step with the declared child order. Each child slot should be referred to by a name tied to that child.

At present, PvarClassItem's static initializer sizes row 0 of childInheritedAttributes from NStructItem.num_inh_attrs, because the child is a StructItem. Both getChild and getChildLazy switch on case 0 to return the child v, forced or as stored. The 0 is only a convention for "the v child". The same pattern appears in sibling classes with several children, such as PmkDestroyArrayStmt (indices 0 through 5) and PmkReleaseRestStmt. In those classes a mistyped number would compile and quietly return or decorate the wrong child.

I am replacing each literal with the child's named index constant, i_v here, the same way the related node and function classes are being updated. The constants have to be compile-time constants for switch labels to accept them. I probably also need to check that i_v is declared and still equals 0, so that row sizing and lookups behave exactly as before. The default branch still returns null for any other index. A test should confirm that getChild(i_v) and getChildLazy(i_v) return the v child and that any other index gives null.